When forProject.dat holds only one line, such as "JR1\r\n", reading the last project name wipes the project root path to "". A project created after that then goes to the wrong place. The root path should stay as it was, and the name should be "".

readLastProjectName reads forProject.dat and expects two lines: the project name, then the root path. The local projectPath starts as "". I assume it is applied as the root path after parsing. With fewer than two lines nothing overwrites it, so the root becomes empty. The doc comment even promises that. A read error returns "" and leaves the root path alone, so a short file behaves worse than an unreadable one.

The smallest fix is to start projectPath from getRootPath() rather than "". Then a missing second line just reapplies the current root, and a present one still replaces it. I could add a line-count check around the setter, but seeding the default needs fewer branches. The doc comment changes to say the root is kept. A test should write a one-line file and then create a project. It should check that the root path is unchanged and that JR1/JR1.GSW lands under it.